DispatchConsumer still relies on its own Consumer interface, its own null-check helper and a SectionPosition from a different package than the rest of the app now uses. It no longer lines up with the surrounding code that passes and expects the standard Consumer and the shared list types. It should use the same shared types as its neighbours so it compiles and plugs in cleanly, with no change in behaviour.

Right now DispatchConsumer implements a Consumer imported from the j$ package, the desugared-library copy of java.util.function. It runs its parameter checks through NullChecks.checkParameter and imports SectionPosition from app.sections. The neighbouring widgets, presenters and dispatchers are moving to java.util.function.Consumer, kotlin.jvm.internal.Intrinsics and app.list.SectionPosition. If this class stays as it is, it is a different Consumer type from the one callers hold. It probably also can't be handed to code that now takes the standard interface, and any SectionPosition it casts to would not match what the list code emits. So I'm switching all three imports to the shared types and not adding adapters, which would only hide the mismatch.

For the identity-code branch I swap the checks to Intrinsics.checkNotNullParameter with the same "this$0" and "it" labels. Both checks still run before getEditView, so a null argument still fails before setValue is reached. Whatever branch uses SectionPosition probably needs only the new import. A test should show that a null str throws before the edit view changes. It should also show that the class can be passed where a java.util.function.Consumer is expected, and that a SectionPosition branch, if there is one, accepts an app.list.SectionPosition.